The Next button on the post-video countdown does not play what the countdown announces. In the popular-video player, pressing Next after the last video should start the app-trailer player at its first trailer, as the countdown's natural end does. When playback began from a push notification, Next on the first countdown should play entry 0, which the countdown shows, instead of skipping it. The same notification fix is needed in the app-trailer and main video players. Replay should then repeat that entry.

Today, Next in PopularVideoPlayer cancels the timer, hides the countdown, and always increments current_video_index before calling startPlayer. At the last index that walks past the temp sub-playlist instead of handing off to AppVideoPlayerActivity with app_index 0, which is what the countdown advertised. When the activity was opened from a notification (fromPNloop is "yes"), the countdown shows entry 0, but the increment plays entry 1. VideoPlayerActivity and AppVideoPlayerActivity increment the same way. AppVideoPlayerActivity already jumps to VideoPlayerActivity at the last index, but it does so even in the notification case, where index 0 should play.

My fix makes Next do what the countdown's end does. In the notification case, I clear fromPNloop, thumbnail and video_url and do not advance the index. In the other cases I advance as before. In PopularVideoPlayer, the last-item branch sets the looping flag and _isSwitching, starts AppVideoPlayerActivity with app_index 0, and finishes. The notification case is excluded from that branch. I mirror the countdown's behaviour rather than, say, clamping the index, because the user must see the same result either way. Clearing the notification fields matters: otherwise Replay or a later countdown would still act as if it came from a notification. Tests should pin three things. Two Nexts in the popular player must start AppVideoPlayerActivity with app_index 0. From a notification, Next must play entry 0. Replay must then play entry 0 again, in both the popular player and the app player.